Activity launching and finishing is spread across more than one helper. There is an ActivityUtils in the lordera util package, and separate lifecycle helpers sit beside it. Some calls use fully qualified names to tell them apart, and the method names are inconsistent. PageRouter still opens its business pages through the old route-launch methods. I want every page here, and its callers elsewhere, to go through the app's single launch utility. Each page must keep the same route, extras, request code and trailing argument, so that results and transitions behave exactly as before.

PageRouter is a set of static helpers. Most of them fill a Bundle, and each hands a route string to ActivityUtils. The result-returning pages call startForResult with a context, a request code, the route, the bundle and a trailing int. The block page takes its request code from the caller and passes 3. The chat-limit page uses 1010 and passes 0. Secret chat uses 1012, SMS notify 1001 and virtual call 109, all passing 7. The gray SMS notify page uses 1002 and passes 0. The VIP account page is started with startWithData and gets no result back. Shop, my props, wallet, purchase record and the two zd pages call start with only a route.

The trouble is not in any one page. It is that these names belong to the older launch helper, which the project is moving away from in favour of the ActivityUtils in com.mitera.bradelia.common.launch. Other classes are switching their import to that class. Along the way they pick up its naming: hideSoftInput in place of hideSoftInputFromView and prepareFinish, finishActivity in place of closeActivity and finishActivityWithAnim, and startActivityWithTransition in place of startActivityWithOptions. isActivityAlive moves from ActivityLifecycleUtils and the fully qualified lordera calls onto the same class. PageRouter has to speak that class's vocabulary too. Its result launches become openRouteForResultWithAnim, and its plain launches become openRoute, in both the route-only form and the route-plus-bundle form.

I am keeping each call's shape identical rather than reshaping the router, for example by folding the request codes into constants or building a small builder. The comments in this file spell out that the trailing int is passed through unchanged. They also say callers tell results apart by request code alone, and the two SMS notify variants rely on 1001 versus 1002. Any regrouping would risk changing one of those values while the real goal is only the move. The "WithAnim" in the new name suggests the trailing int is an animation type, which fits the existing comment about it varying per page. That is probably right, but I should confirm it against the new class before relying on it.

The edge cases are about overload resolution and semantics, not data. openRoute has to accept both the route-only form and the form with a bundle, like start and startWithData did. I need to check that the new class declares both overloads and that the one taking a bundle really puts it on the launched page. The block page uses a caller-supplied requestCode, so it must still pass that variable through untouched. I should also make sure the new result launch calls startActivityForResult on an Activity context in the same way the old one did. Otherwise pages like chat limit would silently stop returning results. That needs a look at the implementation.

Beyond this file, every class that imported com.lordera.util.ActivityUtils needs its import switched, and each renamed method call needs updating. Spots that reached the old class by fully qualified name, as in AudienceInteractPresenter and GetZhiNotificationDetailActivity, or through ActivityLifecycleUtils, as in EduExperienceActivity, should resolve to the new class. PageRouter's own import probably needs the same switch unless it already resolves to the common launch class. Whether the old helper's methods can then be deleted is a separate call once nothing references them.

A test should pin down that each PageRouter entry point still launches the same route with the same extras and request code. That means "PARAMS", "IS_PASSIVE", "security_id", "ITEM_TYPE", "SOURCE_TYPE", "last_sms_content" and "ba" under the same keys, with the same trailing argument. The route-only and bundle-only pages should start without a result request.